The networking setup refers to third-party libraries through opaque short names such as t6.a_2, u6.a_2 and g_2.d(), so nobody can tell what the Niddler builder calls or the Retrofit call adapter actually do. Other modules refer to the same things in different ways. Each place should name the real library types and methods so the wiring is readable, consistent and easy to keep up.

Right now NetworkModule builds the Niddler debugging instance through a chain of one-letter calls on t6.a_2. The chain is b_2().d(0).c(...).b(96).a(), followed by niddler.c(application). It wraps the result in u6.a_2 to get an interceptor. The Retrofit builder for SessionApi registers its call adapter through g_2.d() from the ye package. Nothing is broken at runtime, but the intent is unclear. Judging by the arguments and how they are used, these are probably AndroidNiddler.Builder with setPort(0), setNiddlerInformation(fromApplication(...)) and setCacheSize(96), then build() and attachToApplication. The interceptor is probably NiddlerOkHttpInterceptor, and the adapter is probably RxJava2CallAdapterFactory.create(). I want to write those names directly, keeping the same argument values and call order so behaviour stays the same.

A local alias or wrapper could hide the names, but the calladapter.ConverterFactoryProvider indirection used elsewhere has the same problem. Using RxJava2CallAdapterFactory.create() everywhere is simpler and consistent. The change can't stop at this file. The Dagger providers NiddlerProvider and NiddlerInterceptorProvider are typed on t6.a_2 and must switch to AndroidNiddler. DownloadApiProvider, TranslationApiSourceImpl and RestApiFactoryImpl need the same adapter change. The JsonMerger usages in JsonConfig and ProvisionRepository get the same renaming, including merge instead of b. A compile check plus a test should confirm that a built Retrofit instance still returns RxJava2 types.